Sharing a chat answer today hands the full answer text, including quoted personal records, straight to other apps. We want 分享 to create a web page of the answer on the server and share its link together with the question, so what travels stays short and linkable.

Today 分享 under an answer puts the question and the answer's body into the share intent. The tests confirm this: ChatTest expects "你问的是：「戒指怎么重启」" in the shared text, and the records case here expects the quoted "“周日下午去看牙医”". For an answer drawn from the user's records, the dialog with 分享包含历史信息 still comes first, and 继续分享 then shares. The need is to stop pasting long or private text into other apps. Instead, the app should ask the server to make a page of the answer and share that page's link.

The assertions therefore change. The question still has to be there, and the text should contain a share path "/s/" rather than the record quote. The confirm dialog stays, and anAnswerCitingRecordsIsSharedOnceConfirmed should still check it before 继续分享. Other code, such as the share action and the server endpoint, probably also needs work. I should look at how a failed page creation is handled.